The gift menu's fetch-and-build logic now lives in its own coroutine class, but it reaches into gift popup internals that are private or that do not exist in the form it expects. The backpack signature, the backpack item counts, the item-click callback and the tab labels all need to work from that class again. Tab label views must also stop being cached in static, process-wide storage, because that can keep a dismissed popup's activity alive. Users should see the same tabs, counts and click behaviour, with the menu rebuilt only when gifts or backpack contents actually change.

GiftMenuFetchCoroutine works against a GiftMenuPopupView instance. It reads fetchBackpackData, cachedGiftVersion, giftPagerAdapter, tabLayoutMediator and clearTabMediator from it. Several of those are private on the popup today, so I am making them public there, and the same goes for showingRef and applyTabSelection in the companion. The coroutine also depends on things that probably do not resolve as written: a signatureKey on each backpack item, a num parameter on the gift menu item's copy, view.giftItemClickLambda, and a companion-level tabTextViews map. Each of these needs a concrete replacement.

For the backpack signature, I build each entry inline as "${giftId}:${num}" and join the entries with "|". Order still matters and an empty backpack still gives "". Putting the count into each entry matters: if the signature used ids alone, the rebuild check would treat a backpack whose quantities changed as unchanged, and the badges would go stale. When I create the backpack menu item, I pass the quantity through the countNum field, which is probably what the menu item actually calls it. The item-click path becomes GiftMenuPopupViewLambda1(view, 1), and BalanceRefreshCoroutine uses variant 2 of the same lambda. The pager adapter's callback no longer forwards the clicked item, so I still need to confirm that the lambda reads the current selection from the view's own state.

For the tabs, I am dropping the getOrPut into a companion map and creating a new TextView on each mediator bind. Caching views by position in a companion would outlive the popup and hold its context. The companion's own comment makes clear that it must not keep the activity alive, which is why showingRef is held weakly. To match that, applyTabSelection will take an ArrayList<*> and a plain Context and cast each entry with as?, so null slots in the local ArrayList<TextView?> are skipped rather than crashing.

Tests should check four things. The signature must change when only a count changes and stay equal when nothing changes, so the adapter is not rebuilt in the second case. Backpack items must carry their count. Tab labels must match tabNames after a rebuild. After release, no static field should still reference a popup view.